The shortcut fragments still cast every findViewById result by hand, for example (ListView) and (AdView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings across many fragments. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In this fragment, onCreateView inflates message_fragment and looks up the ListView by R.id.lstmessage with an explicit cast. The AdView is looked up twice, also with a cast: once to hide it when NetworkUtils reports no network, and once in loadAd to make it visible and load an AdRequest. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. I drop them and leave the control flow and the visibility handling as they are. The sibling fragments use the same pattern, including the inline ((AdView) ...).setVisibility form. There the cast can go completely, because setVisibility is defined on View.

The project probably needs to compile against a support library or SDK level where findViewById is generic, and I should check that before relying on inference. Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. A normal build, plus opening the screen with and without network so the ad view is shown or hidden correctly, is enough to confirm this.